Opening a work order gives no way to see the alarm it was raised for. Users want a detail screen for that alarm, showing its media, the cameras involved with their live and recorded video, and any group-defence report. The app currently cannot fetch this data from the server.

The Retrofit interface ServerApi currently covers hidden dangers and their time line, alarm configuration and camera data. It has no call that resolves an alarm from a work order, none that lists an alarm's cameras, and none that fetches a group-defence event report. The new alarm detail screen needs all three. It looks up the alarm by workOrderId and the cameras by alarm id in parallel, then builds its pages from the results. So I'm adding three GET endpoints: alarms/relation, alarms/cameras and alarms/group-defense. Each is wrapped in HttpResult around AlarmDetailInfo, AlarmCameras and AlarmSimpleRecordResult.

I'm following the existing single-query-parameter pattern rather than inventing a request body. RetrofitServiceHelper needs matching pass-through methods, since callers go through it and not through the package-private interface. The bean classes are new and Serializable so they can travel in fragment arguments. Two things are worth checking: that the query names (workOrderId, id) match the server, and that a null data field doesn't break the zip in the activity.